The template download fragment reaches its host through `lifecycleActivity` rather than the fragment's standard `activity` property. Much of the project is moving to one way of reaching the host and one toast helper, `ToastUtils.showCommonToast`, so this fragment is out of step.

It should use the standard host reference everywhere it touches the activity: the download callbacks, the error path, the cancel button and font path delivery. Behaviour must not change. A callback that arrives after the fragment has detached should still do nothing and must not crash.

Today `EditTemplateDownloadFragment` uses `lifecycleActivity` in several places. The three `EditTemplateFontModel.DownloadCallBack` methods (`failed`, `finish`, `progress`) call `runOnUiThread` on it. The `failed` callback also uses it as the toast context and then calls `finish()` on it. The exception handler after starting the download, the cancel click listener and `deliverFontPaths` use it as well. Every use is null-safe, and the comment spells out why: callbacks may arrive off the main thread after the fragment has detached, and then nothing should run. The other fragments in this cleanup swap the same accessor for `activity` or `requireActivity()`. `lifecycleActivity` is probably on its way out of the base fragment, but whether it is exactly equivalent to `getActivity()` still needs a look.

I'll use `activity?.` and not `requireActivity()`. The callbacks are the case where the fragment may already be detached, and `requireActivity()` would throw there, which breaks the documented "nothing runs" contract. The other fragment uses `requireActivity()` in `onAttach`, where a host is certain, and as the `paymentActivity` fallback. That reasoning doesn't carry over here.

In the exception handler and the cancel listener, `requireContext()` is already used right before the finish. Keeping `activity?.finish()` there still changes as little as possible. The toast inside `failed` passes `activity`, which is re-read inside the posted lambda. It could in principle be null if the fragment detaches between posting and running. That is the same as before, since `lifecycleActivity` was already nullable at that call. In `deliverFontPaths`, the `is EditTemplateActivity` check stays, so paths are still dropped for any other host.

A test should pin down several things:
- A download callback delivered after detach neither crashes nor finishes anything.
- `failed` with `cancelled` set finishes the host without a toast.
- `failed` without it shows the message and finishes.
- The cancel button finishes the host.
- `finish` hands font paths to an `EditTemplateActivity` host.